The order window shows stale data in two cases. If I view products, shops, accounts or users as a table and switch to a period with no orders, the empty state appears but the previous period's rows stay in the table. Also, turning on the amount switch in settings while the order window is showing a list can flip the window into the table view or otherwise disturb the list. The table should be empty whenever the period has no data. The amount switch should only show the amounts and leave the list/table choice alone.

In OrderWindowFragment, each of the product, shop, account and user loaders has an onEmpty callback. When page 1 comes back empty, it clears the matching list adapter with submitList(null) and calls showEmpty(). It never touches tableOrderWindow. The table keeps whatever setData last gave it, so with the table segment active and a switch from 近30天 to 昨天, the month's rows stay under the empty state.

The fix is to call binding?.tableOrderWindow?.setData(emptyList()) next to each submitList(null) in the page-1 empty branch, for all four tabs. A later page being empty only ends loading (trailingLoadState is set to not loading), so that branch must keep its rows and stays unchanged. Clearing the table only when it is showing would leave stale rows behind for the next switch to table view, so clearing it every time is simpler.

The amount-switch handler rebuilds the columns with updateTableColumns() and then always calls updateTableHeader(true). That is probably what disturbs the list view: with showOrderTable false, the header update still acts as if the table were on screen. I will keep the column rebuild, because which columns exist depends on the amount setting, and make the header update depend on showOrderTable. When the user later switches to the table, the header is probably built then, but I still need to confirm that path exists.

Tests: setup must reset "show_order_table" and "is_show_amount" to false, or an earlier test's choice leaks in. In the weekly-list test, I save "is_show_amount" as true, emit on the "is_show_amount" FlowEventBus, wait for tvOrderWindowValue1 to be visible, and assert rvOrderWindow stays visible while rvOrderWindowTable stays gone. A new test selects 商品 (tab 1), picks 近30天 (date tab 3), clicks the table segment, and waits until the table's child rows minus the header equal productListAdapter's items. It then selects 昨天, waits for tvEmpty, and asserts zero rows remain.